When a downloaded protected file is played, the player is handed a local address on a fixed port, but nothing started with the app promises to serve that address. Playback of downloads should go through a local server that comes up when the application starts. It should answer byte-range requests so players can seek and resume. It should refuse a file once its certificate has lapsed. The play link must carry whatever port the server actually got, not an assumed one. Without this, offline playback and seeking are unreliable, and expired downloads stay reachable.

Today the download box builds the play intent's `mrl` as a localhost address plus the file's `filePath`. The existing test pins that prefix to port 18080. I want `IMGApplication.onCreate` to start `ZoneHttpD` from the zonedrm library and keep the port it returns in `mZoneHttpDPort`. The return value matters because the server may not get the port it was asked for. So a hard-coded 18080 anywhere is wrong, in the test and in whatever code builds the `mrl`. That production code probably also needs to read `mZoneHttpDPort`, and I still need to check where the prefix is assembled. Under Robolectric the application's `onCreate` runs for each test, so the server should be up before `DownloadBoxTest` builds a URL. Whether it is stopped or rebound between tests still needs a look.

I am tying startup to the application rather than to the download box or the player activity. That way one server lives for the whole process, and any player the `download-play` link reaches can fetch from it. Starting it per screen would mean juggling ports and lifetimes for no gain. The existing play-link assertion only changes to read `IMGApplication.mZoneHttpDPort`, so it keeps checking the same shape of URL and the same `file-id`.

The new test pins down the behaviour that matters. It downloads a file and requests `bytes=100-`, an open-ended range. It expects status 206 and a `Content-Range` of `bytes 100-(length-1)/length`, with the length taken from the file on disk. The body must match the tail of the file byte for byte, so an off-by-one at either end fails. It then sets `certEndTime` one day in the past, writes it back through `updateFileCertEndTime`, and expects 403 on a fresh connection. That shows the server reads the certificate from the database on each request rather than caching the first answer.